The profile tab (MineFragment) no longer lines up with the rest of the app. It still uses the old names for the binding hook on BaseFragment and for the shared update helper. It talks to the image loader through classes with unclear short names, and it uses outdated members on LogoutDialog and IPCameraManager. The fragment should build against the current shared code and behave as before: the avatar loads with the default image as fallback, placeholder and error image, "update" starts the app update, and confirming logout still tears down devices and returns to login.

The fragment overrides inflateBinding from BaseFragment. refreshUserInfo loads the avatar through a chain on b_2 and g_2, classes whose purpose is unclear from their names, with single-letter methods. shareApp calls AppUtil.startUpdate from the shared core package. The logout handler sets cancelableOutside on LogoutDialog, checks for a click on R.id.btnConfirm, and calls IPCameraManager.disconnectAll2. The sibling MessageFragment is moving to createBinding and touchOutsideCancelable at the same time, so the base class and dialog members are probably being renamed together, and this file has to follow them or it stops compiling.

For the avatar, I am writing the chain against Glide directly. That means Glide.with(context), then load the image URL, set fallback, placeholder and error to icon_default_avatar, and finish with into civAvatar. I am mapping the letters in the order they are already called: l is load, f is fallback, j is placeholder, e is error, v is into. I am keeping the RequestBuilder casts because the chained option methods return the base options type. Inlining readable calls is simpler than wrapping them in a helper, since this is the only place here that loads an image.

AppUtil seems to be splitting up. MessageFragment gets its dp conversion from DisplayUtil, so the update entry point here should come from AppUpdateUtil. shareApp keeps passing appName from Cvideo2Application, and its doc comment gets the new class name. Of everything in this file, the logout click check is the part I trust least. The listener compares v.getId() against a view ID. If the dialog's confirm view is actually tv_confirm, comparing against btnConfirm never matches, and logout silently does nothing. I still need to look at the LogoutDialog layout to confirm that tv_confirm is the view it passes to the listener.

The order of the logout steps stays as it is. First unsubscribeAllDevices, then IPCameraManager.getInstance().disconnectAll(), then UserSession.clearUser, then LoginActivity.launch, and finally activity.finish. That way the session is cleared only after subscriptions and connections are closed, and Back cannot return to this screen. I should check that disconnectAll has the same effect that disconnectAll2 had, and not a narrower one.

A test should pin down a few things. First, tapping the confirm view in the logout dialog runs the whole logout sequence, while tapping any other view does not. Second, a user with a null or broken image URL ends up showing icon_default_avatar. Third, the update action reaches AppUpdateUtil with the application's appName. Beyond that, a plain build is the main check that every renamed member resolves.